Marking a message as read crashes the app when the conversation ID is not known to the chat manager, for example a conversation that was deleted or never loaded. Such calls should do nothing quietly instead of throwing. Separately, the shared MessageHandler singleton should be published reliably across threads.

Right now markMessageRead chains EMClient.getInstance().chatManager().getConversation(conversationId) straight into markMessageAsRead(messageId). If getConversation returns null because the ID doesn't match a local conversation, that throws a NullPointerException in the listener class. That can probably take down whatever calls it, maybe a bridge call from the UI. I'll hold the result in an EMConversation local and only mark the message when it is non-null. A missing conversation means there is nothing local to mark, so I won't create the conversation or surface an error. Callers get a silent no-op. A test should pin that an unknown conversationId doesn't throw and that a known one still gets markMessageAsRead.

The static instance field is presumably set lazily, and the getter probably uses a double-checked locking pattern, though I should check its code. Without volatile, another thread could see a partly built object. Marking the field volatile fixes that without touching the getter. The public constructor stays as it is.